The search screen, like several other screens, calls its list adapter through single-letter methods such as I, P, w and L. It also overrides base-class hooks named getLayoutResId, initViews and onPostInit, which probably no longer line up with what the base activity declares. The code is hard to read and likely does not compile against the adapter library and the current base class. The search screen should use the adapter library's ordinary method names and the base activity's current lifecycle hooks. Its behaviour should stay the same: results as a three-column grid, an empty view, and tapping a result opens the article after the ad step.

Today SearchActivity holds an XsAdapter and uses unclear one-letter calls on it. I sets the empty layout, P registers the item click, w fetches the item at a position and L replaces the data with the LitePal query result. It also overrides getLayoutResId, initViews and onPostInit. Sibling screens follow the same pattern: SjActivity uses w, L, P and I on its adapters. The top-bar screens call u, o and q on QMUITopBarLayout and have @BindView annotations with no id. These names tell a reader nothing, and the hooks probably no longer match what AdActivity and BaseActivity declare now.

I will rename rather than wrap. Adding my own helper methods with readable names would leave two vocabularies in the codebase. The library's BaseQuickAdapter already exposes setEmptyView, setOnItemClickListener, getItem and setList, so I call those directly. The lifecycle overrides become getLayoutId, initView and onPostCreate to match the base class. onPostCreate still calls super and then posts openPendingArticle onto the recycler view, as the current code does. For the search list I switch to a search-specific adapter, probably SearchAdapter, instead of XsAdapter. It needs a look to confirm it binds XsModel items in the three-column grid and exposes the same library methods. Opening the article moves to ArticleDetailActivity.start2, the variant the other screens use as well. I still need to check what it does differently from start with the same name and content arguments.

The flow itself stays the same. A click stores selectedArticle from getItem(position) and calls showAd. openPendingArticle opens the article only when selectedArticle is non-null, then clears it. The editor action still builds the "name like %text%" query and still returns false, so the keyboard's default handling runs. The edge case to keep is an empty result list: setList with no items should show the empty_uibook view.

Other screens change in the same pass. SjActivity, StartActivity, SettingFragment, TurnBookActivity and SimplePlayer move to getLayoutId and initView. The top-bar screens switch to setTitle, addLeftBackImageButton and addLeftImageButton. The @BindView fields get their R.id values. SimplePlayer's r becomes doOnBackPressed. A test should check four things: searching fills the grid, no match shows the empty view, tapping a result opens the matching article after the ad, and a second visit does not reopen a stale selection.